The tap-counter list binding refers to its view model under a name that no longer matches where the view model field is actually declared, so the class probably no longer compiles against the rest of the module. It should store and read the view model through the correctly named field, with setting, binding and tap handling behaving as before.

Today setViewModel stores the incoming LanguageSelectionViewModel in mViewModel and marks dirty bit 0x4. Both executeBindings and select copy mViewModel into a local variable named viewModel before use. The field that is really declared is probably called viewModel, probably on RecyclerBinding3. Sibling bindings are being aligned the same way, in both directions, to whatever name their base class declares. So the fix is to point all three accesses at that field rather than add a duplicate field here, since a duplicate would leave two copies that could drift apart.

The local variables in executeBindings and select are also named viewModel and would shadow the field, so each read has to be written as this.viewModel. Otherwise it would read itself. The setter's parameter is capitalised ViewModel, so the assignment there does not collide. Nothing else should move: the dirty flag, the null checks and the select logic stay as they are. A test should check that after setViewModel a select call reaches the same view model, and that select with a null view model does nothing.